The loan demand screen has three text watchers, for the loan purpose, project situation and remarks fields. Each keeps its field at 100 characters and updates a counter label. The character count in these handlers sits in a variable named i1, which says nothing about what it holds, and the same name is copied into all three. A reader has to trace the code to find out it is the text length. The handlers should name that value plainly. Their behaviour should not change: the same truncation at 100 characters, cursor placement and counter text.

Each of the three afterTextChanged handlers on this screen reads the editable into a string and stores its length in i1. If i1 is above 100, the handler cuts the text to the first 100 characters, writes it back, puts the selection at 100 and sets the counter to the fixed "already 100, 0 remaining" message. Otherwise it builds the counter from i1 and 100 - i1. The logic is fine. The only problem is that i1 is an opaque name, repeated in the condition, the else branch and the counter string of all three watchers.

I'm renaming i1 to length in each watcher and leaving everything else alone. I could factor the three near-identical watchers into one helper that takes the EditText and its counter TextView, since the code clearly invites that. But that changes structure and a small rename doesn't need it, so I'm keeping them separate. Other activities are getting the same kind of tidy-up, replacing throwaway locals such as t1–t6 and str1/str2 with direct use or descriptive names. This keeps the style consistent.

Because only a local name changes, the edge cases stay as they are. Writing the cut-down text back fires the watcher again with exactly 100 characters, which takes the else branch and writes the same counter. The comparison stays strictly greater than 100, so exactly 100 characters is never truncated. A check should type past 100 characters in each of the three fields. It should confirm the field keeps the first 100 characters, the cursor ends at 100 and the counter reads 100 used and 0 remaining. It should also confirm that shorter input still shows length and 100 - length.